The test driver moves the menu cursor in several places, and each loop behaves a little differently. Title-menu and help-menu navigation only step downward, so a cursor already past the target is never corrected and the next FIRE opens the wrong page. The mode, track and car loops accept any cursor change as success, so a press that skips or jumps an item goes unnoticed. I want one consistent way to reach a cursor position from either side, checking that every press moves exactly one item.

Right now openTitleItem loops only while RaceCanvas.menuCursor is below the item and presses DOWN, expecting exactly c + 1. HelpTest has the same DOWN-only loop. If the cursor starts above the target, both loops exit at once and the following FIRE waits for a page that never opens. The race-setup path moves both ways (DOWN/UP for mode, RIGHT/LEFT for track and car), but its wait condition is only that menuCursor differs from its old value. A double step or a wrap to the far end would pass the wait, and the loop would keep going, which hides input bugs the tests ought to catch.

I'll add one static helper on Game that takes the target and the two keys for "previous" and "next". Each round it works out the step direction from the current cursor, presses the matching key and waits for menuCursor to equal exactly current plus step, labelled "cursor " with that expected value. Passing the keys in as arguments lets vertical menus (UP, DOWN) and horizontal lists (LEFT, RIGHT) share it. I keep it package-visible so HelpTest can call Game.moveCursor too. When the cursor is already on the target it presses nothing.

All five call sites switch to it: openTitleItem, the mode, track and car selection, and the help loop in HelpTest. The FIRE presses and the menuPage or screenState waits after them stay the same. With the stricter check, a wrap or skipped item shows up as a failed wait on a specific step, probably a timeout from press. Tests should cover reaching a target from above and from below, and reaching the item the cursor already sits on.